The Sina callbacks and the Weibo parser parse responses with a JSON library under `com.json`. The project should use the standard `org.json` classes instead, so that there is one JSON dependency and parsing of the uid, user info and status timelines keeps working unchanged.

Right now `UidCallback.onComplete` builds a `JsonObject` from the response and reads "uid". If that is non-empty it parses the uid as a long and calls `showUser`, and it catches `JsonException` by printing the stack trace. `UserInfoCallback` and `WeiboParser` follow the same pattern with `JsonObject`, `JsonArray` and `getJsonObject`. The goal is to move them all onto `org.json`, whose `JSONObject`, `JSONArray` and `JSONException` offer the same calls under differently cased names. That makes it a rename, not a rewrite, and the control flow and catch behaviour stay as they are.

I am doing this as a straight type swap rather than putting a wrapper over both libraries, because nothing here needs to abstract over two libraries. One thing to check is that `org.json` `getString` throws on a missing key in the same way, because a throw skips the uid null/empty check and goes to the catch. Other users of `com.json` probably exist and also need converting before the old dependency can be dropped. A test should feed a sample uid response, a user-info response and a statuses array, including a null "user", and confirm the same fields come out.